Our custom Glide module is written against unclear single-letter names instead of Glide's public API. As a result, it probably never overrides the real options hook, so the memory cache limit (one seventh of the memory class) is likely never applied. The module should configure Glide's memory cache through the library's documented API.

CustomGlideModule extends OkHttpGlideModule and overrides a method named a that takes a Context and an h_2 builder. It calls builder.a with a new g built from cacheSize(context). These names are unclear. Glide's module contract calls applyOptions with a GlideBuilder, and its byte-sized memory cache is LruResourceCache. If a and h_2 do not match that signature, the @Override either fails to compile or never gets called by Glide, so the cache size is ignored.

I will override applyOptions(Context, GlideBuilder) and call setMemoryCache with an LruResourceCache sized by cacheSize(context). The sizing stays in bytes, as the comment says. I am not renaming anything else. Other places that still use these unclear Glide names probably need the same treatment, along with the module's manifest registration, so I need to check them. A test should confirm that Glide picks up the module and that the memory cache's maximum size equals cacheSize(context).